The navigation helpers for our trading and lending graphs are called with inconsistent parameter names: route/navArgumentBuilder, dest/navBuilder, page, and various tag-lambda names. That makes graphs hard to read and easy to mis-wire. Every graph should use one consistent naming for the composable and navigateTo helpers.

In the centralized trading graph, the composable helper is still called with route = for EnterAmount, Checkout and Status, and navArgumentBuilder = for EnterAmount's argument list. Other graphs already pass destination = to composable but differ elsewhere. The advanced trading graph uses dest and navBuilder for navigateTo and deepLinkRouteProvider for its tag lambda. The lending graph uses page for navigateTo and testTag for its tag lambda. Since the shared helpers are getting one signature, with destination, arguments, builder and logTag, every call site that uses named arguments has to follow. Otherwise it won't compile.

Here that means switching to destination and arguments. The init-arg default-value logic inside the listOfNotNull stays as it is. The other graph files and the helper definitions change alongside, and any remaining graphs probably need a look too. The change is a pure rename, so the main check is that the project compiles. A navigation test should also confirm EnterAmount still receives the graph's init arg through its default.